The agency screen logs the submitted agent name, phone and JSON through an unreadable `f.a(...)` call imported from `com.a.a.f`. The code base is moving to readable library names. This screen's debug log should go through the Orhanobut logger under its real name, so it is clear what it does.

In `AddAgencyActivity`, the submit handler builds `personJsonList`, turns it into JSON with gson, and logs name, phone and json through `f.a` before it picks between `showAddAgencyDialog` and the amend path based on `flag`. The name `com.a.a.f` tells a reader nothing. The same cleanup is under way elsewhere: `ApiObserver`, the login requester, `RichTextActivity` and the userinfo loader all move from `f.a` to `com.orhanobut.logger.Logger`'s `Logger.d`. So I do the same here. That keeps one logging call across the code and avoids a local wrapper or android.util.Log, either of which would break that pattern.

This is a one-to-one swap. It assumes `f.a` is the same debug-level call as `Logger.d`, which is probably true given how the other files map it. I should confirm the logger dependency is declared in the build and that no other use of `f` is left in this class. The logged string and the branching on `flag` stay as they are. Any check here only needs to confirm that the class compiles and that submitting still opens the right dialog.